Tapping a link inside the app's web view with a scheme no installed app can handle, such as mailto: on a device without a mail client, crashes the app. Such links should simply do nothing, so that one unsupported link never takes the app down.

In CustomWebViewClient, the URL-override path builds an ACTION_VIEW intent from the parsed URL and hands it to view.getContext().startActivity(). It then returns true so the WebView does not try to load the link itself. The comment says this is meant for schemes like mailto: or tel:. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the link. Checking resolveActivity first is the other option, but Android's package visibility rules can make it return null on newer API levels unless queries are declared, so catching the exception is more dependable. I'll still return true in both cases so the WebView never tries to render an unknown scheme. A test should fire an override with a scheme that nothing handles and check that there is no crash and the result is true.